The user-info edit screen's message handler matches server replies by bare numbers like 10006 and 10013. The same numbers are scattered across other screens. Readers can't tell what each code means, and a mismatch with the request side would go unnoticed. The handlers should refer to these codes by meaningful names.

In ChangeUserInfoActivity the Handler switches on msg.what. For 10006 it replaces loadEntityArrayList with the parsed ImageLoadEntity list from the image upload. For 10013 it checks for an "OK" reply and then updates userInfo's nickname. The numbers carry no meaning of their own. Anyone changing the request code on the sending side has to find every literal by hand. I'm moving the activities and UserFragment to shared named codes in com.talrivel.ghrouter.app.Constants. Here that means importing Constants and using UploadImage_CODE and ChangeInfo_CODE in the case labels.

Case labels need compile-time constants, so these must be static final ints. I still need to check that they hold exactly 10006 and 10013, or the branches will stop matching. The message-sending code in ImageController and UserController probably should use the same names, and that needs a look. Behaviour should not change at all. A test should confirm that an upload reply still refreshes the image list and that an "OK" change-info reply still updates the nickname.